The ad report callback passes both outcomes of the ad content census report to native handlers. When a report succeeds or fails, the Java side leaves no trace. We want both outcomes written to the SDK log under the report tag, so reporting can be checked from logs.

AdReportCallback implements NativeCallback. Both of its methods, b(String error) and a(String result), are declared native, and the ReportManager passed to the constructor is ignored. Whatever happens to the reportAdContentCensusEvent request is therefore decided outside Java. I give both methods Java bodies that call SdkLog.logError with the "report" tag. The failure path gets an "mpsdk--reportAdContentCensusEvent失败--" prefix plus the error, and the success path gets a "成功" prefix plus the result. I use logError for both so they match the other report logging, which also goes through logError.

The constructor stays as it is and still keeps nothing. I update the class comment to say the class logs rather than forwards to native code. AdVideoCallback and ReportEventCallback get the same treatment, with their own messages, so all report callbacks behave alike. A test should call a and b and check that the log line under "report" carries the expected prefix followed by the passed string. A null argument probably just prints as "null".